The queued-too-long warning task still builds on the old task base, executor and host types, while related tasks are moving to a shared delayed-task abstraction with a common component host. It should fit that model, so the "tasks queued for a long time" info log still fires when its timer expires.

LongQueueWarningTask extends TaskBase and takes a MeasurementHost and a TaskExecutor. Its only behaviour is onQueuedTooLong, which logs at info level through host.getLogger() and leaves the queued tasks alone. Related classes such as ShortcutTask and ReadRunnable are moving onto app.DelayedTask with a ComponentHost. ReadRunnable now checks isPending() and calls onTimeout() directly on a DelayedTask, so this task has to be one too, or it will never be triggered. The lighter option of keeping TaskBase and adding a bridge method would leave two scheduling paths side by side, so I'm rebasing the class instead.

That means extending DelayedTask, passing a ComponentHost to super, and overriding onTimeout in place of onQueuedTooLong. The host becomes a MeasurementServiceClient, and the logger accessor on that type is getLog(). The info-level message and the hands-off treatment of the queue should stay exactly the same. Whoever builds this task probably has to pass the new argument types, which still needs a look. A test should pin down that firing onTimeout emits that info message once and leaves the queue unchanged.